A take-profit set for only part of a futures position should close that part once when the market reaches the target, and leave the rest open. For example, with 0.05 held and a 0.02 take-profit, the result should be 0.03 left and a single sell order. Today the take-profit probably fires again each time the screen reloads positions, for instance when switching tabs, and keeps eating into the position. That silently closes more than the user asked for. The existing test cannot catch this because it sets the take-profit for the full amount.

The present test opens a 0.01 position through `openWithPosition()` and sets a take-profit for the same 0.01. It then only checks that `position.tp` carries the target and that `sl` stays null. Nothing ever moves the market to the target. Even if it did, a full-size take-profit closes the whole position on its first fill. So a trigger that fires again on every positions read would go unnoticed. The evaluation of take-profits lives in code this test drives, probably the store or server side. There the trigger is likely checked whenever positions are read, and nothing marks it as done once it has filled. That fix has to be made there, and I still need to look at how a filled take-profit is recorded or cleared.

In the test, I give `openWithPosition` a `qty` parameter that defaults to 0.01, so the other tests keep their current position. This test passes 0.05 and a 0.02 take-profit amount. That makes a partial close distinguishable from both zero closes and repeated closes. After the take-profit is accepted, I set the BTC market's `last` to the target inside `synchronized(server.store)` so the update does not race the server thread.

Next I switch `TabLayoutMaih` to tab 1 and wait until `position.amount` drops below 0.05. Then I switch back to tab 0, which makes the screen read positions again. The amount row has to show 0.03. I then assert the amount is 0.03 within 1e-9, which allows for floating-point subtraction. I also assert the user holds exactly one futures order with side "SELL". Together these pin down that the fill happens once, however many reads follow.